The map fragment hands its activity to its delegate through an accessor that cannot be called from ordinary source. The support map and Street View fragments keep their lifecycle code under short method names, so the framework never calls it. All three should behave like normal fragments.

Today ah's onAttach and onInflate call ak.access$000(this.a, activity). That name is unclear and not a normal callable method. getMap also casts a.a() to ai before calling h(), and copies this.b into a throwaway local before returning it. In bg and bk the lifecycle bodies sit under names like a(Activity), b(Bundle), d() and e(). Nothing overrides onAttach, onCreate, onResume and the rest, so a FragmentManager never reaches the delegate. My plan is to give each delegate holder a plain setActivity(Activity) and call it directly, rather than keep routing through the odd accessor. For bg and bk, I will rename the bodies to the real Fragment callbacks with @Override. I still need to check that ak.a() is typed so that h() resolves without the ai cast; the same goes for bh and bl.

The ordering must not change. Super runs first on attach, inflate, create and resume, and the delegate runs first on pause, destroy view, destroy and low memory. getMap still returns null while a.a() is null after a.i(). The wrapper is rebuilt only when it is null or the delegate's binder changes. The tests should attach the support fragments to a real FragmentActivity and drive the named callbacks. They should also pin that the "MapOptions" and "StreetViewPanoramaOptions" arguments survive.